The call sites in LibraryFragment use APIs that are being reshaped elsewhere. HomeActivity.start's argument is misleadingly named `activityReason` when it tells HomeActivity which tab to land on. The bottom sheet's Java-style setter should become a plain Kotlin property. LibraryFragment must keep compiling and behave the same.

Right now gotoHomeScreen passes the string "HomeFragment" to HomeActivity.start under the name activityReason. That value probably selects the tab HomeActivity opens on, so the name hides its purpose. The filter bottom sheet is wired with setLibraryFiltersListener(this), a setter method rather than a property. As HomeActivity.start's parameter and LibraryFilterBottomSheetFragment's listener are being reshaped, this fragment has to follow. I pass the same "HomeFragment" value under landingTabTag and assign libraryFiltersListener = this directly, so behaviour should not change.

Elsewhere, HomeActivity.start needs the renamed parameter, and the bottom sheet needs a settable libraryFiltersListener property. Every other caller of either API needs a look too, since named arguments break at compile time. The bottom sheet should still be shown only when bottomSheetFragment is null. A test should check that going home opens HomeActivity on the tab tagged "HomeFragment", and that choosing a filter in the sheet still reaches LibraryFragment through the listener.